The find-password reset consumer doesn't compile against the real libraries. It imports Intrinsics and an AuthEvent type from packages that don't exist, and it calls an unclear `j` method on the loading LiveData. It should build against Kotlin's runtime, RxJava 3 and standard LiveData, with the same behavior.

In its default branch, ResetErrorConsumer casts the incoming value to an AuthEvent from a `disposables` package. It null-checks the view model through `checks.Intrinsics` and then sets `model.isLoading` to TRUE through a method named `j`. None of these resolve to real APIs. The cast target is really whatever RxJava hands to a subscribe callback. Since the branch only flips the loading flag, I'll treat it as RxJava 3's `Disposable`. I'll use `kotlin.jvm.internal.Intrinsics` for the null check and LiveData's `setValue` for the flag. I'm choosing `setValue` over `postValue` to keep the synchronous behavior that `j` appears to stand for.

The sibling consumers get the same fixes: ResetStateConsumer, ViewModelConsumer and LoadingStateObserver. Other branches of this class still need a look for similar unresolved calls. A test should check that the default branch, given any Disposable, sets isLoading to TRUE. It should also check that a null view model still triggers the Intrinsics check.